The pre-login rate limits (password-reset OTP requests, OTP verification, registration per IP) are written as bare numbers repeated across many route handlers, both the regular and back-office ones. They can drift apart and are hard to tune. Each limit should be defined once, so all endpoints enforce the same policy.

In this reset-OTP handler, the limit is passed to rateLimiter.boleh and rateLimiter.catat as literals: 3 requests per 600000 ms, and 900000 ms of lockout once that is exceeded. The non-back-office reset route has the same three literals, and so do other call sites. The verification handlers repeat 5/600000/600000 plus an 86400000 cleanup horizon, and registration repeats 5/3_600_000. Changing one policy means finding every copy, and nothing ties the boleh check to the matching catat call. I already keep the key builders, kunciResetEmail for one, in BatasPralogin, so the limits belong there too as named constants, and each handler should reference them.

I should keep the values exactly as they are so behaviour doesn't change. The 60000L cooldown passed to sisaCooldownMs stays a literal here. Any remaining copies in the unshown files still need a look. A test should pin down that the fourth reset request inside the window is refused, and that the lockout lasts as long as before.